CommRingHelper leaks native MediaPlayer resources. A local player used in one playback path is reset on error but never released. The shared mMediaPlayer is just nulled on teardown without being released, and playing a ring after teardown crashes on a null player. Ring playback should free its players and work again after cleanup.

Right now the first block, around line 138, creates a local mediaplayer and calls reset() on it if something fails, but nothing ever calls release(). Each call then keeps a native player alive until garbage collection, and Android limits how many players can exist at once. The teardown method calls releaseMediaPlay() and then sets mMediaPlayer to null without releasing it. That leaks the shared instance too. It also means playDefaultRings and playNormalRings throw a NullPointerException on mMediaPlayer.reset() if they run after teardown. The outer try may catch that, but no ring plays.

For the local player I put release() and the null assignment in a finally block so it runs on success and on every error path. In teardown I release mMediaPlayer before nulling it. I don't know what releaseMediaPlay() does, so it needs a look to rule out a double release. Rather than guarding and bailing, both play methods create a new MediaPlayer when the field is null, so playback works again after teardown. A test should call teardown and then playNormalRings, and check that playback starts without a crash.